Pronto codes are sent with every duration word multiplied by a fixed 26 µs, whatever carrier the code declares in its second word. For any carrier other than roughly 38 kHz, the timings are off. Durations should follow the code's own carrier period, and the test's expected pattern should match.

Today each remote fragment turns a Pronto duration word into microseconds with a flat × 26. The test helper prontoPattern in IrRemotesTest does the same, so it checks the pattern passed to ConsumerIrManager.transmit against that flat rule. A Pronto duration word counts cycles of the carrier set by word 1. One cycle lasts word1 × 0.241246 µs, the same factor the fragments already use to work out the carrier in Hz. With 0x0073 one cycle is about 27.7 µs, not 26, so the timings drift on long codes. I want every fragment to scale by frequency × 0.241246 and round to the nearest microsecond.

The test helper has to match. It should read word 1 as hex, multiply each duration word (from index 4 on) by carrier × 0.241246, and round it with Math.round, not truncate it. The carrier value prepended to the pattern still truncates as before. The expected pattern should then depend on the code's carrier word. Testing with a carrier of 0x0067 or 0x006D would catch any fragment that still uses 26.